On the add-beneficiary web page, the page can ask the app to sign a transaction out of band. When it does, nothing happens, because the app's handler for that call is empty. The user is stuck and cannot confirm the new beneficiary. The request should open the security pass validation screen for the transaction the page identifies. The outcome of that validation should then come back to the add-beneficiary screen, so the page can report it when it returns to the transfer flow.

Today `displayOOBTransaction(JSONObject message)` in JavaScriptHandlerImpl has an empty body. A page that calls it gets no response. The add-beneficiary page now relies on this call through its own bridge: AddBeneficiaryFragment registers a `handlerJs` interface that forwards `displayOOBTransaction` to `mJavaScriptHandler`. So the missing behaviour has to live in this generic handler, and the fragment stays a thin relay.

The security pass already has a validation screen, SecurityPassPayActivity. I'll launch it with `startActivityForResult` from the hosting activity and pass the page's `idTransaction` as `EXTRA_TRANSACTION_ID`. I'll also set the `PassPayFragment.ARG_IS_ADD_BENEFICIARY` flag so the pass knows to return an add-beneficiary status rather than behave as a payment. I use an activity result rather than a callback object because TransferAddBeneficiaryActivity can receive it in `onActivityResult`, read `EXTRA_RESULT_ADD_BENEFICIARY_STATUS`, and hand it to `AddBeneficiaryFragment.updateOperationStatus`. That way the result survives the activity switch.

There are edge cases. A null message, or a message without `idTransaction`, yields a null extra, so the pass must cope with a missing id; I still need to check that. The request code, 700, is not checked in the receiving `onActivityResult`, which only looks at `RESULT_OK`, non-null data and whether the fragment is an AddBeneficiaryFragment. A collision with another request code should therefore be ruled out. The handler always sets the add-beneficiary flag, so any other page calling `displayOOBTransaction` would also be treated as add-beneficiary. That seems acceptable only while this page is the sole caller.

A test should check that the started intent targets SecurityPassPayActivity, carries the message's id, and sets the flag. It should also check that a null message does not crash. Finally, it should check that an OK result carrying the status reaches `updateOperationStatus`.